Advice items in the star template show their icon and title only when the advice has a non-empty replacement fix. Advice without a fix loses both. Every advice item should show its icon and title whether or not a fix can be applied.

Right now `StarTemplate` builds a `JLabel` icon with `icoIncomplete`. It adds that icon, the title and a vertical strut sized from `infoTipStyle.getItemTitleInsets().bottom` to `content` only when `advice.replacement` is non-null and non-empty. The comment ties this to "if advice has fix apply", but the icon and title have nothing to do with the fix. The result is that pure informational advice shows up with no heading or marker, so readers can't tell what the entry is about.

The simplest fix is to drop that condition and always add the three components, with the same MigLayout constraints. The code after it already reads `icon.getIcon().getIconWidth()` to indent the fix link, and the icon is always created, so nothing else depends on the guard. Whatever builds the fix link should still be checked so it only appears when a replacement exists. A test should build the template for advice with a null replacement, with an empty one and with a real fix, and check that the icon and title appear in all three cases.